Reading one unsigned byte from a stream buffer goes through several differently named helpers across the codebase, such as Flags.read, Flags.readByte, Flags.readFlag and ScriptEntry.nextValue. The sprite frame loader should use one clearly named unsigned-byte reader, so every decoder reads bytes the same way and the code is easier to follow.

In SpriteFrame, the palette size and each frame's layout byte are read with Flags.read(-23260, buffer). The loader then masks the palette value with & 255 and adds one, and tests bits 1 and 2 of layout. The same operation — take the byte at the cursor in buffer[1][0] from buffer[2], advance the cursor, return it unsigned — probably has several duplicate names elsewhere. I'm settling on one Flags.readUnsignedByte with the same (guard, buffer) signature. That keeps each call site a pure rename with identical arguments and leaves the -23260 guard untouched. BitReader.read, which builds a 16-bit value from two unsigned bytes, stays as it is here.

The extra & 255 on the palette size becomes redundant, since the new reader already masks. It's harmless, so I keep it. All other callers of the old names have to move too, or the build breaks. A test should decode a small sprite and check that palette size and layout flags come out right, including a palette byte of 255, which must give a size of 256.